The puzzle code names the same things in different ways. The game screens speak of cells and cell states, while the grid code still uses GridSquare and SquareType, the touch helper returns a GridSide, and the grid is built with a DefaultGridStrategy. I want one consistent vocabulary across the puzzle package and its callers, with gameplay unchanged, so the code is easier to read and extend.

Right now CrosswordGame already imports Cell and CellState and reads board.getColumns()[x].cells[y] into a Cell. Inside Grid, though, fillCell, the border loop, the outer-ring setup that marks EDGE versus EMPTY, and the word readers are all written against GridSquare and SquareType. When a saved count exists, the screen builds its board with DefaultGridStrategy.CROSSWORD. The hover logic takes a GridSide from getNearestSide. So one concept has two names depending on which file you are in. I'll rename rather than add adapters or wrappers. Java has no type aliases, so keeping both names would mean conversions at every boundary.

The plan is a mechanical rename. Grid's cell variables and word.squares become Cell arrays, and the states become CellState.LETTER, EMPTY and EDGE. The side type becomes a small enum, Side, with LEFT, TOP, RIGHT and BOTTOM, and getNearestSide returns it. The grid type passed to the Grid constructor takes the new puzzle-type name. Every other caller of these types needs its imports updated. Anything that persists or switches on the old enum names still needs a look. A test should check three things: a saved crossword still loads through board.load, only EMPTY cells get letters in fillCell, and the nearest side picked for a tap is the same as before.